When one entry in the stored certificate/key record list fails to parse, every entry after it is read from the wrong offset, so later entries are lost or garbled. Loading should skip the bad record cleanly. Also, exchange-key shadow certificates get the wrong public-key component.

In the record loop, the catch block only continues. The try block reads the record in place, and offs only moves past the record after a successful read (offs += len + 4 and what follows). So when the constructor throws, offs still points inside the failed record and the next pass starts mid-record. The fix is to advance offs in the catch by walking the record the same way the normal path does. Skip the leading length-prefixed field. Then read len: if it is non-zero, skip len + 4 and then a second length-prefixed field plus 8; if it is zero, skip a fixed 12. Finally step over the item list with getItems(data, offs, aux, 1). I still need to check that this walk matches the success path byte for byte, and what the trailing 1 argument means. A test should put a record that throws in front of a valid one and check that the valid one still loads.

Separately, the AT_KEYEXCHANGE shadow SSLMSCAPICert builds pubKey from obj.privKey[0] and obj.privKey[1]. Index 1 is probably the private exponent, not the public one. The public component is probably at index 2, so pubKey[1] should take privKey[2]. A test should compare the shadow cert's public key with the real key pair.